The messages tests keep their own copies of small helpers: mounting external storage, reading the latest alert's message, pressing a dialog button, and idling the main looper. Other test classes keep near-identical copies that already differ. In this class a missing alert reads as an empty string and a progress dialog counts as an alert; in the violation tests neither is true. The failed-request test also assumes nothing listens on a fixed local port. And nothing checks that opening a chat starts the download that caches the 50 newest messages with the member's secretary. I want one shared set of helpers with one meaning, and a test for that download.

Right now MessagesTest sets up the device in its @Before by calling ShadowEnvironment.setExternalStorageState directly. It has its own confirm(), which clicks the negative button of the latest AlertDialog and idles the looper. Its alert() returns "" when there is no dialog and returns the message of whatever dialog is latest, progress dialogs included. ViolationTest has a different alert() that skips ProgressDialog and returns null, and it installs a ShadowMediaPlayer provider that records played sources. CallsTest has its own button helper and opens a ServerSocket inline to get a dead port. Three classes carry three versions of the same idea, and they already disagree on what "no alert" means.

I want to move all of this into StubServerRule. The rule already owns waitFor, the looper and the "network.base" property, so it is the natural home. I'll add a static device() that mounts storage and installs the media provider and returns the list of played sources. Next come static idle(), alert() and press(button). On the rule instance I'll add reachable() and unreachable(). unreachable() picks an ephemeral port from a closed ServerSocket instead of assuming port 9 is dead. I'll use ViolationTest's meaning of alert() everywhere: null when there is none, and progress dialogs are skipped. That changes what callers here get back. The "感谢" and "发送失败" checks have to wrap the result in String.valueOf, so a null reads as "null" and fails the prefix check instead of throwing.

The stricter alert() also fixes a weak spot in expiredSessionLeadsToTheLogIn. It now waits for any dialog at all, which could be a progress dialog, and then asserts the message. I'll wait directly for the "会话已过期，请重新登录" message instead. For the CarsNewsEnd half I'll wait for alert() != null, which now means a real alert. confirm() stays as a one-line wrapper around press(BUTTON_NEGATIVE), keeping the note that these dialogs put 确定 on the negative button. The waitFor calls get a static import so they read shorter.

Both cache tests call deleteOlderMessages with Integer.MAX_VALUE before inserting rows. The cache is probably fresh for every test under Robolectric, so that clearing does nothing and I'll drop it. This is worth a look when running the class, in case some state leaks between tests.

The new test covers Job 2's download. It stores the secretary_id, puts one message for secretary 999 into the cache, and creates 60 messages on the server. It opens the chat and checks that the next started service is MsgDownloadService. Then it builds that service from the intent, calls startCommand, and waits until the cache holds 50 rows for this member and secretary. Newest-first ordering should put the id of the 60th message first and the 11th last, so the 10 oldest are not cached. The row for secretary 999 must still be there, which shows the download leaves other secretaries' messages alone. The comment says the download goes page by page, but the test only pins the end state, not the paging.

The other test classes need the same treatment. ViolationTest drops its provider, its storage setup and its alert(), and takes played from device(). CallsTest uses press, unreachable() and reachable(). The unused imports AlertDialog and ShadowEnvironment go from this class, and the explicit java.util.ArrayList in the blog builder here becomes a plain ArrayList with an import. CallsTest also stops calling ECDevice.reset() in its @Before; I need to check that nothing in that class still depends on it.